Sharing or caching a status can crash the app when the status file URI can't be opened, for example when the file was deleted, permission was revoked, or the URI is stale. In that case the operation should fail gracefully, the same way it already does when the stream comes back null.

Both the sharing path and the caching path in StatusRepositoryImpl call contentResolver.openInputStream(status.fileUri) and then check for a null stream. The later copy already runs inside a try, and `use` closes the stream. But openInputStream can throw instead of returning null. FileNotFoundException and SecurityException are typical when a status file disappears or its grant is gone. Because the call sits before the try, that exception escapes the guarded block and probably crashes the caller.

The smallest fix is to wrap only the open call in runCatching and map any failure to null. The existing `if (stream != null)` branch then treats "could not open" the same as "no stream", and the control flow around it stays the same. Moving the open inside the existing try is the other option, but it mixes open failures with copy failures. Catching only FileNotFoundException would miss SecurityException. A test should mock a ContentResolver whose openInputStream throws, in both places, and assert that no exception propagates and the operation reports failure.